BasicText in ComposeComponents only accepts a ColorScheme as its style argument. Callers that hold their merged text style under a different type cannot pass it, so those call sites fail to compile. BasicText should accept whatever style value callers have and forward it unchanged to the Material3 Text call.

BasicText forwards its arguments to androidx.compose.material3.TextKt.Text with a fixed color of 16L and passes mergedStyle through as the style argument. The parameter is declared as ColorScheme, which probably does not match the style values callers actually build. Since the method only passes mergedStyle along, a narrow type gains nothing and blocks those callers. I will widen the parameter to Object and leave the body the same. The related helpers are being loosened the same way: Ints.hash's scheme, lazyColumn's listState, and setModifierWithWeight's p2.

Widening to Object means Text receives whatever the caller passes. I still need to check that the Text overload being called accepts an untyped style, or casts it, so this compiles. A test should call BasicText with a non-ColorScheme style value and confirm that the value reaches Text unchanged.